In the Mirabilia "fatti" screen, moving on to the next item restarts the screen without remembering which feed page it was on. Then, when the items run out, the wrong page loads. Sharing an item also sends the link object instead of plain link text. The screen should stay on its current page across the restart and share the item's real URL as text.

Right now FattiAssurdiActivity handles "next" by removing the selected message, putting the remaining list into a new intent under getPackageName()+"fatti", starting a fresh FattiAssurdiActivity and finishing itself. It does this in two places. Nothing in that intent carries `page`, so the restarted screen probably falls back to its default page, and the next-page load repeats one we have already seen. I'll put `page` into both restart intents under getPackageName()+"/page". I need to check that the restarted activity reads that key when it starts, or else add a read there. Carrying the page in the extras fits how the message list already travels across the restart.

Sharing passes messages.get(selected).getLink() straight into EXTRA_TEXT. getLink() returns a URL-like object, not a String, so I'll pass getLink().toExternalForm() to send the full address as text. A test should show three things: after "next" the page stays the same, with one item left the following page loads, and the share intent's EXTRA_TEXT equals the item's link string.